SafeContinuation still relies on a local StackFrame interface and on a short field name, b, to read the stored failure out of Result.Failure. That ties it to project-specific types instead of the Kotlin coroutine runtime. The class should plug into the standard coroutine stack-frame chain and read failures by the runtime's real field name. Then debugging and stack tracking see it like any other continuation, and it keeps working with the library.

Today SafeContinuation implements Continuation and the local app.frames.StackFrame. getCallerFrame hands back the delegate only when the delegate is also a StackFrame, and otherwise returns null. When the stored state is a Result.Failure, getOrThrow throws rethrow of the failure's field b. The project is moving from these odd names to the Kotlin library's own. Other files are making the same move: Result.a becomes an explicit instanceof check on Result.Failure reading exception, and local collection helpers become CollectionsKt and ArraysKt. Here that means implementing kotlin.coroutines.jvm.internal.CoroutineStackFrame and reading Result.Failure.exception. Keeping a local interface would cut the continuation off from the runtime's frame walk. Real coroutine frames implement CoroutineStackFrame, so a delegate check against the local type would probably never match.

The logic stays the same. The state machine, RESULT_UPDATER and the null fallback when the delegate is not a frame are all unchanged, and only the types and field name move. The CoroutineStackFrame interface also declares getStackTraceElement, so I need to check that this class already provides a matching implementation. Any leftover callers or casts to app.frames.StackFrame elsewhere also need a look. A test should check two things. First, getCallerFrame returns the delegate when it is a CoroutineStackFrame and null otherwise. Second, getOrThrow throws the exact stored exception for a Failure state.